The Unity bridge for Google Play Games services loads games, achievements, players, leaderboard metadata and leaderboard scores, but it never releases the data buffers those callbacks receive. Each load leaks native resources, and Google Play services probably logs warnings about buffers that were never closed. Every buffer should be released once its contents have been converted to JSON and sent to Unity.

Each load callback in UnityHelper walks its buffer, builds a JSON object for each entry, puts the array into jsonResults, and then calls UnitySendMessage. None of them ever closes the buffer. That includes arg1 in the games, players, leaderboards and scores callbacks, and buffer in the achievements callback. These buffers hold native data, so each call leaks until finalization, if it is freed at all. The fix is to close each buffer right after the JSON has been built and before UnitySendMessage, because by then every value has been copied into plain strings and numbers.

The scores callback needs the most care. It stores a scoreBufferIndex so Unity can come back to "the stored score buffer later". If that stored object is arg1 itself, or depends on its data, closing arg1 breaks that later lookup. I still need to check what is actually stored at that index. It might be a frozen copy or a different object. Closing without try/finally means an exception thrown partway through iteration still leaks, but that matches how these callbacks already behave. A test should load each kind of data, confirm the JSON matches what it produced before, and confirm that a later use of the stored score index still works.